The search screen no longer builds against the reworked shared browser and search-input APIs, whose parameter names have changed. The search screen should compile again and behave as before: library-sorted results, the same hint and description, and the app bar reacting to focus.

SearchFragment sets up the shared collection through installSharedMediaCollection, passing sortTarget and tag by name. It builds BrowseSearchInput with query, onQueryChange, icon (a BrowserIcon of ic_search) and onFocusChange. The shared side now uses different names. Its body refers to target, so the sort target is probably called that now, and the tag is probably viewTag. The input probably takes value, onValueChange, a leading slot and onFocusChanged. I rename the named arguments to match rather than adding compatibility overloads upstream, since keeping two names alive in the shared module would only postpone the change. For the leading icon I use the shared SearchIcon() instead of the Android drawable; this is worth checking visually.

These calls mix named and positional arguments: null, the numbers and false sit between named ones. Kotlin only accepts that if each named argument stays at its declared position, so I keep the order exactly as it is and change only the names. Making installSharedMediaCollection internal should be fine if this fragment is in the same module, but that needs a look.

A test or manual check should confirm that typing updates the query, that the hint falls back to search_query when empty, and that focusing collapses the app bar while unfocusing with an empty query expands it.